In the post content list, a post whose server reply list comes back empty can crash the adapter. When a recycled row is reused for a post with fewer replies, reply lines left over from the earlier post still show. Each row should show only its own replies.

Right now `getView` parses the "list" field into `topDiscussList` and always calls `remove(0)` to drop the first entry. If that parse gives an empty list, the remove throws, and if it gives null, it fails too. So the remove needs to sit behind a null check and a size check. The following `size() > 0` check then covers the case where nothing is left after the drop.

The second problem comes from view recycling. The loop fills at most three TextViews from `holder.replyGroup`, up to `min(size, 3)`. Nothing hides the slots that loop does not touch, so a row that earlier showed three replies keeps stale text when it is reused for a post with one reply. I'll hide every view in `replyGroup` before the loop. The loop probably sets each view it fills back to visible, and that still needs a check. I could instead hide only the unused slots after the loop, but resetting all of them first is simpler. A test should check that an empty list does not crash, and that a recycled row shows the right number of replies.